Our shared data-binding helpers are imported from a different package in almost every binding class. The same names appear under many paths: BindingHelper from bindinghelper, pricefield, header and others, and ListUtils from utils, lists, combination and others. This makes the code hard to follow and to move around. Each helper should resolve from one agreed package in every file, with no change in binding behaviour.

In this syncer, BindingHelper comes from bindinghelper and ListUtils from utils. One case calls inputadapters.BindingAdapters.getInputText by its fully qualified name on the tax-id input. The comment there explains why: the simple name BindingAdapters already resolves to the imported adapters class, and cases 4, 9, 11, 14, 16, 24 and 26 depend on that. The same helper names live under many scattered packages, and the other binding classes are moving to helpers.BindingHelper, util.ListUtils, adapters.BindingAdapters and navigation.IntentNavigator. So here I point BindingHelper at helpers and ListUtils at util. IntentNavigator already comes from navigation, so it stays.

The subtle part is the qualified call. If getInputText now belongs to adapters.BindingAdapters, I can change the qualifier, and the comment still reads correctly. I am not sure what the simple import of BindingAdapters here resolves to, though. If it is also adapters.BindingAdapters, the qualifier is redundant and the comment probably needs a check. Either way I keep the full qualification rather than edit imports by hand. The other call sites change the same way, and the project must compile with the old packages gone. A test should pin down that the tax-id text is still copied into taxFormViewModel.taxId, and that the numbered cases still sync as before.